The phone-login screen calls several utility helpers through short, unclear names: `r0.l` for phone validation, `ToastUtils.T`, `KeyboardUtils.s`, and a `SpanUtils` chain written as `a`, `G` and `p`. Nobody can tell what these do without digging into the library, and they probably don't match the library's public API. The sibling bind-phone, verify-phone and queue-dialog code has the same problem. I want these calls to use the library's readable, documented names, with behaviour unchanged. That covers phone validation, the privacy toast, showing the keyboard and the agreement text.

Today `PhoneLoginFragment` depends on a class imported as `com.blankj.utilcode.util.r0` and on single-letter methods of `ToastUtils`, `KeyboardUtils` and `SpanUtils`. `checkPrivacyIsCheck` shows the "please agree" string through `ToastUtils.T` when the box is unchecked. After a successful code request it calls `KeyboardUtils.s` on `editCode`. The agreement label is built with `SpanUtils.with(it).a(...).G(...)` and finished with `.p()`. The get-code click handler runs `r0.l(phone)`. Only if that passes does it disable the button and call `getVerificationCode`. If it fails, nothing happens: no message, and the button stays enabled.

The cause is simply that these names are unclear and almost certainly don't belong to the library's public surface. Each one needs to map to the obvious documented call. `r0.l` becomes `RegexUtils.isMobileExact`, and the import changes to match. `ToastUtils.T` with a string resource becomes `showShort`. `KeyboardUtils.s` becomes `showSoftInput`. In the span chain, `a` becomes `append`, `G` becomes `setForegroundColor`, and `p` becomes `create`. I'm inferring these mappings from how each call is used: a phone check, a resource toast, showing the keyboard, building a spanned label. I'd rather make a one-for-one swap than replace `isMobileExact` with a hand-written regex. A custom pattern could accept or reject different numbers. It would also diverge from `VerifyPhoneFragment`, which already imports `RegexUtils` and uses `isMatch` for the four-digit code.

The other call sites have to move at the same time so the project stays consistent. `VerifyPhoneFragment` uses `RegexUtils.l` in three places, plus `KeyboardUtils.s` and `KeyboardUtils.j(context as Activity)`; `j` maps to `hideSoftInput`. `ToastUtils.W` with a literal string there maps to `showShort` as well. `BindPhoneFragment` has the same `r0` import and checks. `QueueDialog` imports `e0`, `f1`, `h`, `i0`, `j`, `u`, `v0`, `x0` and Glide's `n`. Those become `ConvertUtils`, `ScreenUtils`, `LogUtils` and `CircleCrop`, and the rest of its usages still need a careful look. The comments that mention `r0.l` or `RegexUtils.l` should name the new method so they stay accurate.

The edge cases are about keeping behaviour. The span chain must keep its order: grey lead-in text, the service-agreement link, the grey "&", and the privacy link, each with its own `setClickSpan` handler. The `editPhone.text` `Editable` is passed straight to the validator as a `CharSequence`, as before. The silent-failure path on the get-code button, the `showSoftInputFromWindow` call before `showSoftInput`, and the `startCountdownTime` call all stay where they are.

A test should pin down the phone check. A well-formed mainland mobile number should disable `tvGetCode` and trigger the request. A malformed or short entry should leave the button enabled and send no request. Leaving the privacy box unchecked should make `checkPrivacyIsCheck` return false and show the toast. The agreement label's text should equal the concatenated pieces, and both links should be clickable.